Error logging in the data-group flag classes goes through `V_2.a().b.g(e)`, a call whose name says nothing about what it does. Route these failures through the document reader's controller and its logger under readable names, so that JSON errors are easier to follow and maintain.

Right now `PartialDataGroupFlags` catches JSON failures in two places. One is the parse path, which catches `Exception` and then falls through to building default flags. The other is the serialisation path, which catches `JSONException` and still returns the partly filled `JSONObject`. Both report the exception with `V_2.a().b.g(e)`. It is unclear what `V_2`, `a()`, `b` or `g` stand for, and the same opaque chain appears in the liveness and other data-group classes. I will call `DocumentReaderController.getInstance().logger.logInfoException(e)` instead. This is the form `ReaderAdapter` moves to, with the same controller and logger, and it makes the intent plain.

Control flow must not change. Each catch still only logs, and the fall-through to defaults and the return of `json` stay exactly as they are. I swap the import to match and probably need to check that no `V_2` reference is left in the package. A test should feed in malformed JSON and check that default flags still come back, and that serialisation still returns an object.